The address-choice dialog, which lists a contact's phone numbers with call buttons, does not build. The file has stray one-word imports and uses a public PublishSubject constructor. Its adapter override name does not match the base adapter. The title lookup points at a resource class from an ad mediation library instead of the app's own layout ids. Its row inflater is tied to a function-reference descriptor naming a different binding package. The dialog should compile, show the contact's name in its title, and report the tapped number when a row's call button is pressed.

Right now AddressDialog cannot be compiled. Several imports are bare single identifiers: ViewBinding, Function3, FunctionReferenceImpl and Intrinsics. They sit next to the real fully qualified imports of the same types, so they only add errors. PhoneAdapter creates its clickRelay with `new PublishSubject<>()`, and RxJava does not expose that constructor. The factory method is the supported way to get a subject. The binding override is named bindViewHolder. BaseBindingAdapter's abstract hook is probably bindItem, and I need to confirm that signature before renaming, so that the method really overrides the base one and does not just add another method.

The title lookup uses com.applovin.mediation.adapters.facebook.R.id.textTitle. That id belongs to a third-party library's R class, not to dialog_addresses. Even if the values happened to match, it is the wrong dependency to rely on. I'll switch it to the app's own R.id.textTitle, the same R the recyclerView lookup already uses, so both views in the dialog resolve from one place.

PhoneAddressInflater extends FunctionReferenceImpl. Its constructor passes an owner class, the name "inflate", and a JVM signature string whose return type names a databinding package. That does not match the binding.ItemAddressBinding this file actually imports. The reflective metadata is never needed, because the class only exists to be invoked as a three-argument function. I'd rather extend kotlin.jvm.internal.Lambda with arity 3 than keep a descriptor that points somewhere else. Its invoke body, which does the inflation, stays as it is. AddressInflater and CallLogInflater have the same pattern, so I'll give them the same Lambda treatment to keep them consistent. The header, frequent and favorite inflaters keep FunctionReferenceImpl for now, but they carry the same stray imports, so those lines need to go as well. While I'm in those files I'll also fix their findChildViewById calls to pass the view first and the id second.

For the call button, createHolder currently attaches a separate CallButtonClickListener. A lambda that pushes getItem(bindingViewHolder.getAdapterPosition()) onto clickRelay states the intent directly. It also reads the position at click time, not at bind time, so recycled holders report the right phone. The video button keeps ItemClickListener, which gets the holder for the same reason. I'm not merging the two paths, because the video button may route differently through CallActions, and that still needs a look.

The edge case I need to watch is a click that lands while the holder is being removed or rebound. In that case getAdapterPosition can return RecyclerView.NO_POSITION, and getItem would then receive -1. I need to check how BaseBindingAdapter.getItem behaves with that value before deciding whether the click handler has to guard against it. Bindings are cast straight to ItemAddressBinding, which is safe only as long as both inflaters keep producing that type.

A test should pin down four things. First, that the dialog inflates and the title view shows the formatted choose_how_to_call string with the contact's display name. Second, that tapping the call button in row N emits exactly the Phone at position N on clickRelay, including after the list has been reset with setItems. Third, that both AddressInflater.INSTANCE and PhoneAddressInflater.INSTANCE report arity 3 and return an ItemAddressBinding when invoked with a parent and attach set to false. Fourth, a compile check of the other inflater files, so that no leftover bare imports slip through.